The loot test checks only one mod loot table, sv:moon_chest, for empty rolls. The other mod ("sv") tables are not checked, so a missing or broken one could ship unnoticed. Every mod table should be registered, and every roll of each one should yield one of its items.

Right now the test that rolls vanilla tables like minecraft:chests/village_blacksmith and minecraft:entities/zombie ends with one extra assertion: that rolling sv:moon_chest never lands on the empty-key bucket. That covers a single mod table. I want a dedicated test that walks every registered table. To get them, I take LootTableList.tables and keep only entries whose namespace (func_110624_b) is "sv". Then I assert each one's roll map has no "" key, and I use the id as the failure message so the broken table is named.

Filtering only catches tables that are registered. A table that is never registered would silently drop out of the loop, so I also pin the count at 15. If a table is added or lost, that count must be updated on purpose. I drop the old moon_chest assertion because the loop now covers it. I still need to check that roll resolves every one of these ids.